The payload sent to the server when a gestión is submitted from the form test flow is not checked for who performed it. The collector's identifier ("gestor") should travel with each submitted gestión, and the test should guarantee it does, so attribution on the backend stays correct.

In this GestionFormTest case, the test fills the form and checks the stored values: lectura, realiza_pago "No", atendido_por "Titular", fecha_compromiso as today, and hora_atencion "08:00:00". It then inspects the captured JSON in `sent`. It checks that `imagenes` matches the GESTION_5000001 jpg plus FORM png pattern and that `campana_afinia` is present. Finally it waits for the record for campaign 70001 to sync and for its images to reach estado 5. Nothing asserts who the gestor is, so a missing or wrong collector id would pass unnoticed.

No other code file changes with this, so the request builder probably already includes the gestor. I only need to pin it down. I'm adding an exact equality assertion that `sent["gestor"].asString` equals "1045123456", which is presumably the logged-in user the test setup uses. I still need to confirm that value against the fixture. An exact match is stricter than a `has` check and catches a blank or wrong id. I'm placing it before the sync wait so a failure shows up quickly.